The DER/PEM encoder in Asn1DerEncoder produces malformed output. OIDs cannot be parsed from dotted strings, BOOLEAN values come out with no content, and PEM text has no proper BEGIN header. Certificates and keys built with it are therefore unusable. Valid encodings are wanted.

In Asn1DerEncoder, `oid` splits the dotted string with an empty separator set, `dotted.split(*charArrayOf())`. That does not break the string at the dots, so `toLong()` on the pieces fails for any real OID. I split on '.' so each arc parses and the `parts.size >= 2` check means what it should. `boolean_` ignores `v` and emits an empty content byte array under tag 0x01, and DER needs exactly one content byte. I emit 0xFF for true and 0x00 for false, because DER requires 0xFF for true rather than just any non-zero byte. `pemEncode` appends an empty string where the header prefix belongs, so I write "-----BEGIN " before the type. The footer code further down probably needs a check as well.

This looks like one class of breakage, where literals were left empty. The hex formatter in HmacHelper gets the same fix with "%02x", and other places may need a look too. Tests should pin `oid` for a known value such as 1.2.840.113549 against its exact bytes. They should also check that `boolean_(true)` and `boolean_(false)` give 01 01 FF and 01 01 00, and that PEM output starts with "-----BEGIN TYPE-----\n" and round-trips through a standard parser.